When several push notifications arrive, tapping an older one opens the content of the most recent one instead of its own. Fields from one message can also carry over into the next. Each notification should open its own target, and every message should start with clean data.

Today the notification builder wraps the intent with TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. From Android S on, the extra flag is FLAG_IMMUTABLE, not FLAG_ONE_SHOT. Every notification shares that request code and an intent that probably differs only in its extras, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and all earlier notifications point at the newest payload. I pass requestID, which this method already has, as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, since it still refreshes a notification that reuses the same ID. I should check how requestID is set and make sure it really differs from one message to the next.

The reset code after each message clears only customIcon and customImage. title, message, category and courseId are service fields, so a message missing one of them would show the previous message's value. I clear those four as well. A test should post two notifications with different courseId and category, tap the first, and confirm it opens its own course. It should also check that a message without a category does not inherit the previous one.